The online-and-PDF job tests do not say that they cover L5, the listing of this device's online inspections. The existing removal test probably already checks that the inspection is listed before removing it. Label that test and the class doc so L5 shows as covered and traceability is accurate.

The class documentation of OnlineAndPdfJobsTest claims coverage of L6, L7 and L9 only. The test L6_removingThisDevicesInspectionFromTheCloudDeletesItOnTheServer sets up this device's UUID, a user id under "kUserIdKey" and an access token, then goes through the cloud removal flow. To remove an online inspection, the flow probably has to list this device's inspections first, so the L5 listing behaviour is likely exercised along the way without being named. I need to confirm in the test body that it really does assert the listing and does not only pass through it.

If it does, I would rather rename the test to L5_L6_thisDevicesOnlineInspectionIsListed_andRemovingItDeletesItOnTheServer and widen the KDoc to "L5–L7, L9" than write a separate L5 test that copies the same setup. The test logic stays the same. Only the names and the class doc change, so no other code needs to move. Any scenario matrix or checklist that refers to the old test name probably needs a look.